The client rules tests do not yet cover two visible effects of the Melancholy authority. A player standing inside another player's weight field should render squashed downward while keeping the same body volume, and the player who casts the field should render at normal size. A palm strike that pushes a mob in the player's view should start exactly one on-screen impact burst, and that burst should clear shortly afterward rather than stay on screen. Without tests, either effect could break without anyone noticing.

The client rules test class covers bodies, meter faces, the stance, held poses, the mind and the fallbacks. The test just before the end checks that quake and crater dust spawn enough particles. Nothing checks how the weight field changes other bodies at render time, and nothing checks the lifetime of the impact burst from the palm. These rules probably exist in the client code already. That still needs a look, because the tests I write have to match what it really does, not what I expect.

For the squash I set up Alice with no authority and Bob with Melancholy two blocks away. I use a third-person camera so that Alice's own body renders too. I gloom Bob to 70, tick 20, and tap his slot 1 to raise the field. To see the scale I could call into the renderer directly, but the public Forge hook is cleaner. I register a highest-priority listener for RenderLivingEvent.Post and read the scale of the last pose in the pose stack for each entity by name. I probably need a raw Consumer cast because the event's generics are wildcards. I unregister the listener in a finally block so it cannot leak into other tests. The assertions pin three things: Alice's y scale is below 0.95, and x·x·y equals 1 within 1e-4, which is volume kept on the assumption that x and z scale together. Bob's y stays at 1, because his own field spares him. Reading the pose in Post depends on when the stack is popped. If the renderer has already popped the squash by then, the listener would see identity and the test would fail, so I check that timing.

For the palm I stand Alice at (0.5, 0.5) and set her yaw to -90 so she faces +x. I spawn a zombie at x 2.5 on the same z so it sits in view. After gloom and ticking I call CoreFx.reset() before the tap, so that effects from earlier steps do not count. Tapping slot 3 should play the impact once, so CoreFx.count("play") equals 1.

The end of the burst is pinned by sleeping 200 ms and checking that no pass in CoreFx.frame() has the id "reauthmelancholy:impact". This assumes the burst lifetime is measured in wall-clock time and is shorter than 200 ms. If it is driven by ticks instead, the test needs ticks rather than a sleep. A sleep is also a little fragile on a slow machine, so I keep the margin in mind. No production code changes here, only these two tests.